The sub-form sync row in the upload list no longer builds. The shared counter binding it uses seems to expose its child views under a general view type now, not as the text, image and circular progress views this row needs. The theme-colour helper it calls for the progress track also has a different calling form. The row should build again and behave exactly as before. It should show the sub-form name and its icon, and a determinate or indeterminate spinner while uploading. It should show a checkmark once complete or sent, and the error icon when an upload fails.

The holder binds a `SubFormSyncTrackingUi` into a `CounterBinding`. It writes the name into `thirdView` and picks a drawable for `firstView` from a `when` on an integer code. It drives `fourthView` as a circular progress indicator. In the fallback branch that means track colour 0, visible and indeterminate. When progress is 100, the upload status is "COMPLETED" or the sub-form is `SENT`, it hides the indicator and resets it to `ZERO_VALUE` without animation. On "FAILED" it also swaps `secondView` to `ic_erro`. `setupFourthProgressView` sets a themed track colour, turns indeterminate off and shows the indicator.

The calls that break are the ones that need a concrete widget type: `.text`, `setImageResource`, `setTrackColor`, `setProgress` and `isIndeterminate`. That points to the binding fields probably being typed as plain `View` now, because one binding class serves several layouts. The calls that only need `View`, such as `setVisibility` on `secondView`, still compile. The helper `resolveThemeColor` is also no longer callable as a two-argument static on `ViewUtils`. It appears to be an extension on `Context` declared inside the object, so it can only be reached within `ViewUtils` scope.

My fix is to cast at each use site: `TextView` for the name, `ImageView` for the icon and the error image, and Material's `CircularProgressIndicator` for the spinner. I'll write the casts inline rather than change the binding's field types. Narrowing the fields would break the other layouts that share the binding. A local `val` holding the cast indicator would read more cleanly. Inline casts, though, keep every site self-describing and leave the flow of the `when` and the three override blocks unchanged. That matters because their order is significant: the comment says the completion and failure checks run after the checkmark so they can override it. For the track colour I'll call `root.context.resolveThemeColor(...)` inside `with(ViewUtils)`. `ViewUtils` is also gaining a `resolveColor(context, attr)` wrapper that forwards to the same extension. Either call yields the same colour, so I'll use the extension directly and skip the extra hop.

Edge cases: the casts move a type error from compile time to run time. If the adapter ever binds this holder to a layout whose fourth child isn't a circular indicator, or whose first child isn't an image, it will throw `ClassCastException`. The file already accepts that for `item`. I'll check the layout this holder inflates so I know those children really have those types. Beyond that, the `ZERO_VALUE` reset and the `View.INVISIBLE` and `View.VISIBLE` handling don't change, so reused holders still won't animate from a stale value.

Elsewhere, other holders that use `CounterBinding` fields, or that call `resolveThemeColor` the old way, probably need the same treatment. I'll search for both. The binding classes being reworked alongside this change are outside this file.

A test should bind each state and assert the visible result. With plain in-progress values the indicator should be visible and indeterminate with track colour 0. With progress 100 or status "COMPLETED" the indicator should be invisible with progress 0 and the checkmark visible. A `SENT` item should end the same way. "FAILED" should show `ic_erro` with the indicator hidden. It should also check that the name text and the fallback `ic_form` icon are set.